The word-writing fragment keeps its own private names and copies of state that all the WordListFragment screens share: keyboard mode, the settings object, the "input accepted" flag, game type, wrong-letter counter, and ids for app, game and level. It also calls a global session object for answer results and word timing, while its sibling screens go through the hosting activity. This duplication makes the screens drift apart and hides bugs. The fragment should run on the shared base-class state and the activity callbacks, behaving as before for players in both keyboard modes.

Today WriteWordFragment2 carries its own vocabulary. It reads the settings into `settings` and the keyboard mode into `inputMode`, gates letter input on `typing`, skips highlighting and hint counting when `answerMode == 11`, counts misses in `wrongCount`, and reports with `moduleId`, `levelId`, `courseId` and `languageId`. Feedback goes through `AppSession.get()`. In `setLastAnswerResult` it sends 1 after a finished word and 0 after a wrong letter. The pause before the next word comes from `getWordProgress(...).getTime()`. The sibling fragments (ListenAndWriteFragment, WriteWordFragment, ListenAndWritePhrasesFragment) have the same problem, each with different local names such as `keyboardMode`, `keyboardType`, `playing` and `inputEnabled`.

The need is consistency. These fragments all extend WordListFragment, and I am moving every one of them onto the same base members. The keyboard mode now lives in `progress`, read once from `progressStore`. Input gating uses `answerEnabled`, the game type is `gameType`, and misses go in `wrongIndex`. The ids become `appId`, `gameId`, `circleGameId` and `levelId`. Some of these names are unclear, `progress` holding the keyboard mode most of all. I am not renaming them here, because the other fragments already use the same names and a second rename pass would just start the drift again. I could instead keep local aliases that mirror the base fields. I am not doing that, because two sources of truth for "is input accepted" is exactly how a hint click and a text watcher end up disagreeing.

Helpers get the same treatment. `applyState` becomes `setState`, `highlightView` becomes `showHint`, and `checkHintCount(213)` becomes `tryUnlockLeft(213)`. The back-press path now calls `updateGameState()` instead of `exitScreen()`. Answer-result feedback goes through `activityRef.get().stopHintAnimation(...)` with the same 1 and 0 values. The word timing in `finishWord` now comes from `activityRef.get().playHintAnimationById(appId, currentItem.getSoundId(), false, 500).getDuration()`. This is the one spot that is more than a rename. It probably plays the word's sound, as ListenAndWriteFragment does with the same call, and uses that duration for the pause. The comment there still talks about a stored progress time, so I need to recheck it and likely reword it. I also need to confirm that `activityRef` cannot be empty when `finishWord` or a wrong letter runs late after a delayed callback.

Some edge cases have to come through intact. In game type 11 the hint is always allowed, bypasses the unlock check and scores 0. Otherwise a hint scores 2 unless the word is already at 0. Misses accumulate across the whole word, and either more than one miss or a one-letter word forces a 0. The saved-state key stays "wrongIndex", which now simply matches the field name. The restore branch schedules no hint pulse, while a fresh start builds the hidden indexes from `progressStore` and blinks after 7000 ms. The languages query now concatenates `levelId`, so I have to be sure that field really holds the language id in the base class.

Outside this file, WordListFragment has to provide all of these members with the right types. The hosting activity has to expose `stopHintAnimation(int)` and a `playHintAnimationById` whose result has `getDuration()`. Every other subclass needs the same move, and any remaining `AppSession` users should be checked.

A test should cover both keyboard modes. Mode 1 should inflate the system-keyboard layout and post the delayed keyboard event. Mode 0 should build the grid and buttons controller. Typed input should be ignored once `answerEnabled` is false. It should also check the hint scoring in game type 11 against other types, the score after two misses, wrongIndex round-tripping through saved state, and that `finishWord` reports with `circleGameId` and `gameId`.